Several test classes each keep their own private copy of the same small helpers, such as writing a throwaway image file for a test. The copies have already drifted apart: one takes a size, another hard-codes 60×40 JPEG. I want one shared version that every test uses, so fixes happen in one place and tests behave the same.

Right now this avatar test has a private `writeImage(File, int, int)`. It creates the parent directories, builds an RGB `BufferedImage` of the given size, sets one pixel to 0x336699, and picks the ImageIO format from the file's extension. It then asserts that `ImageIO.write` succeeded. `ChatAndPeopleTest` has its own fixed 60×40 copy that always writes "jpg". `AppTestCase` is the common base, so the parameterised version moves there. This class drops its copy along with the `BufferedImage` and `ImageIO` imports it no longer uses. The chat test will call the shared helper with 60 and 40 explicitly.

One thing I still need to check: in the shared helper the format will probably come from the extension. The camera output path in the chat test has to end in a suffix ImageIO understands. If the name has no dot, `lastIndexOf('.')` returns -1, the whole name is taken as the format, and the write assertion fails. Nothing new needs a dedicated test. The existing cropped-avatar round trip, which compares the server's bytes with the cropped file, and the chat image capture should both still pass against the shared helper.